The password reset screen body only implements a project-local five-argument interface with an `f` method, and it expects a project-local flow type. So it cannot be handed to code that expects a standard Kotlin five-argument function. It should work as an ordinary Kotlin function taking a coroutines `Flow`, like the other screens.

Today `PasswordResetScreenContent` is a single shared instance implementing `xg.ContentBuilder`. Its `f` method casts five untyped arguments in a fixed order: view state, intent channel (`FlowSource`), flow, composer and the change flags. The flow is cast to `Mg.Flow`. Callers that work with standard Kotlin function types can't use this instance directly. The many sibling screen content classes are moving to `kotlin.jvm.functions.Function5` with `invoke`, and this one should match.

I could keep `ContentBuilder` and wrap the instance in an adapter wherever a `Function5` is needed. That only multiplies glue, so I'll implement `Function5` directly and rename `f` to `invoke`. I'll also cast the third argument to `kotlinx.coroutines.flow.Flow`. The cast order and the body stay as they are, and the `Mg.FlowSource` import stays for now. Any caller that still calls `.f` will no longer compile, and any caller that passes an `Mg.Flow` has to be updated, otherwise the cast will fail at runtime. A test should pin down that `INSTANCE` is a `Function5` and that `invoke` accepts the arguments in that exact order without a cast failure.